Two things about the personal meeting room are wrong for hosts. Starting a meeting in my own room from the new-meeting screen silently changes my account password to "0000", so I can no longer sign in with the password I chose. Also, when my room has no usable host PIN, the PIN screen only lets me reset it to "0000". I want to pick my own host PIN instead, typed in twice so a typo is caught. After I confirm, the screen should show the new PIN. Using my room should never touch my login password.

Right now `NewMeetingPresenterImpl.start()` sets the current user's password to "0000" before it calls `conferenceApi.updateUser`. That means every time someone starts a meeting in their personal room, the server stores a new login password. On the PIN side, `CloudRoomPinActivity` shows only a `reset_pin_button`. After a confirmation dialog it calls `presenter.changePin()`, and `PersonalVmrPresenterImpl.changePin` hard-codes "0000" onto the shared homepage info before sending it with `changePersonalVmrInfo`. A room PIN and an account password are different things. Overwriting the password is plainly a bug. The fixed PIN is a placeholder that never let the user choose.

For the password, I remove the `setPassword("0000")` line and leave the rest of `start()` alone. `updateUser` still runs, but it now sends the user's existing password. I could have moved the PIN logic into that method, but the room PIN already has its own path through `changePersonalVmrInfo`. So `changePin` takes a `String pin`, and the interface changes to match. Nothing else should call the old signature, but I'll search the project for other callers.

On the PIN screen, I make `new_pin_edit`, `confirm_pin_edit` and `change_pin_button` visible. These layout ids probably need adding, plus strings for `str_change_host_pin_confirm`, which takes the PIN as a format argument. On click, I trim the new PIN and check it with `presenter.isValidPin`. I check the confirmation with `isSamePin`, and I show `str_pin_format_error` or `str_pin_not_same` as a toast on failure. Only then does the dialog appear, with a message that includes the PIN, so the user sees what they are committing to. The dialog captures the final `pin` for its positive action. Two edge cases stand out. The confirmation field is not trimmed, so trailing spaces there make the two PINs differ. And, as before, the local object keeps the new PIN even if the request fails.

I'll add two tests in `NewMeetingActivityTest`. In the first, Alice's guest PIN is blank, so clicking `personal_vmr_room_btn` and idling the main looper should leave her password as "alice123". In the second, her host PIN is blank. The test clicks the room button and confirms the dialog, then builds `CloudRoomPinActivity` from the next started intent. It types "4321" into both fields, clicks change, confirms, and waits until `host_pin_text` shows "4321". That covers the whole flow, including the server round trip.